Several test classes rely on a helper named More for pulling a refresh view and for waiting on toasts and text. TestSupport already provides waits such as waitUntil and waitForStarted. These pull, toast and text waits should be reached through that one place, so every test uses the same behaviour.

In MessagesTest, the loop that loads more messages calls More.pull(scroll, true) and then waits with TestSupport.waitUntil until the footer is hidden. The delete check calls More.waitForToast("删除成功"). So this test mixes two helper classes for one kind of job. The other tests (UserCentreTest, PointsTest, SettingsTest, MoneyTest) do the same with waitForToast, waitForText and pull. I want pull and waitForToast in MessagesTest to come from TestSupport, matching the other suites.

The TestSupport toast wait takes a second boolean argument. I pass true at every call site, probably to keep the old More behaviour. I still need to check what that flag means before relying on it. More.rows, dialogMessage and dialogButton are screen-specific, so they stay in More.

Every caller has to switch at the same time. That includes the other test classes, which need the TestSupport import where it is missing. I also need to decide whether the old More helpers get removed or turned into delegates. The assertions do not change: 11 rows remain after the delete, and message 12 is marked hidden. Those assertions confirm the moved helpers behave the same as before.